The product selection screen drives its list's load-more footer with bare integers: 0, 1 and 2 are passed to `changeLoadMoreStatus`. The only explanation is a Chinese comment saying 2 means "no more" and 0 hides the footer. Anyone reading or editing the paging logic has to guess what each number means, and a wrong digit would quietly show the wrong footer. The calls should name the footer state they set, so the intent is clear. The order list screen has the same problem and should be handled the same way.

In `ProductSelectFragment`, three places set the footer state on `mInsuranceDetailListAdapter`. The failure callback resets it to 0 when a page after the first fails. The append step sets 2 once `mList.size() >= totalCount` and 0 otherwise. The scroll listener sets 1 when the last visible item is the last adapter position, then calls `loadNextPage()`. The code works, but the meaning of each value lives only in comments: "2：没有更多，0：隐藏加载更多" and the note that appendPage replaces status 1 with 0 or 2. That makes the state easy to misread.

I want to refer to the states by name through the adapter's base class, `BaseInsuranceListAdapter`: NORMAL for 0, LOADING for 1 and DONE for 2. The adapter is what interprets these values, so its base is the natural owner of the names. Private constants in the fragment would only move the guesswork. I probably need to add these constants to the base class, or confirm they already exist with exactly those values, before switching the calls. The method signature stays int-based, so this is a readability change only and runtime behaviour should be identical.

`BaseOrderListActivity` follows the same pattern with its own adapter, and I am changing it in step to use `BaseOrderListAdapter.NORMAL`, `LOADING` and `DONE`. Any other callers of `changeLoadMoreStatus` still need a look. The `page > 1` guard and the `>=` comparison stay as they are. Since the change is mechanical, a test should pin down the mapping itself: NORMAL hides the footer, LOADING shows progress, DONE shows the end-of-list state. That way a later renumbering cannot silently change the footer.